Every test that uses the shared test host has to remember to call a separate step that resets preferences. If one forgets, Prefs keeps the SharedPreferences from an earlier test and state leaks between tests. Services setup should reset it on its own.

Today TestHost.services() clears the static service fields on SharedApiActivity, such as _activeMediaServer, _activeMediaPlayer and _upnpService. Prefs is handled elsewhere, in a separate public freshPrefs() that sets Prefs._isInitialized back to false. Prefs holds on to the first SharedPreferences it receives. So unless a test calls freshPrefs(), the next onPseudoCreate does not hand it this test's preferences, and the test silently reads the previous test's. SearchContentActivityTest, BrowseContentAsyncTest and BrowseContentActivityTest all call services() and then freshPrefs() right after, so the two steps always go together.

I'll do the Prefs reset inside services() using the existing setStatic helper and drop freshPrefs() completely rather than keep it as an alias. Keeping it would leave a second way to do the same thing, and new tests could still skip it. The three tests then stop calling it. The reset has to run before onPseudoCreate or before the activity starts. In every one of those setUp methods, services() already runs before that, so the order holds. Any other callers of freshPrefs() elsewhere in the project still need a look. While in BrowseContentActivityTest, I'll also check the second row's title and subtitle views directly.